After a layout such as Tree Layout, the editor still draws each link as a straight line from one shape's centre to the other's. It ignores the bend points that the layout gave the link's route. Links should be drawn through those bends so that the routed layout is visible. The selection handles should also follow shapes that the layout moves.

Today EditorDecoration's paint method handles a link view by transforming the centres of its from and to shapes. It then draws a single line between them, so any points stored on the view are never used. I will walk v.getPoints() in order, transforming each point with the same view transform. Each step draws a segment from the previous point to the bend, and a final segment runs to the target centre. A link with no points still comes out as one straight line. Separately, LayoutAction moves shapes but leaves the tool's target alone. Probably the handles stay at the old spots, so when a tool exists I will reset its target to its current selection.

The test extends the existing layout test. It runs Tree Layout and takes the first point of the link view at index 6. It paints the decoration into an ARGB image with an identity transform and asserts that the pixel at the bend is not zero. That pins the line to the bend and not only to the centres.